Call sites across the app use the HTTP request builder and its result in many different ways. There are several names for the same steps, such as setting params, binding the lifecycle owner, attaching the listener, executing, and reading the error message. Some of these names are unclear, like b, m, n and d. The price operations should use the same names as everywhere else, so the code reads consistently and builds against one naming.

The price operations post a JSON body to either the trial-price path or the normal price path. They bind the lifecycle owner and hand the finished task to dispatchTrialPriceResult or dispatchPriceResult. Those dispatchers check result.success. On failure they pass result.errorMsg() to onFailure, and they do nothing when onSetPriceResult is null.

Related files are moving to one vocabulary: setParams or addParam, setLifecycleOwner, setListener, execute, and errorMessage() on the result. So the old setFinishListener and errorMsg() names in this class will probably stop building. For this class that means swapping setFinishListener for setListener and errorMsg() for errorMessage(). The request paths, JSON body construction, null checks and control flow stay as they are. I won't add adapters or keep the old names alive as aliases, because the point is a single spelling at every call site.

What I still need to check is whether errorMessage() returns the same text errorMsg() did. The StudentOperation comment used to say the message may be null and no longer says so, so nullability needs a look. A test should pin a few things. A failed task should deliver exactly the result's error message to onFailure. A successful task should call onSuccess. A null listener should be ignored without a crash, for both the trial and normal price paths.